PacedExecutor is nearly unreadable. Its fields are single letters, one of them is called `f_3`, and almost every method is an overload of `a` or `b`. The nested handler class is also called `a`. Anyone maintaining or calling it has to trace each use to learn what `a(true)`, `a(obj)` or `a(5000)` does. I want every field, method and the nested class to have a name that says what it does, with no change in behaviour. Callers elsewhere in the project need to move to the new public method names in the same step.

Here is what the class does today. It paces task submission on a fixed thread pool. The synchronized `b(long)` adds the minimum interval to the last start time held in `f_3`. If that target is already past, it records now and returns -1, meaning the task can run immediately. Otherwise it records the target and returns it. `a(Callable)` then either submits straight to the pool `b` or posts message 233 to the handler `c` at that uptime, and clears the idle flag `d`. The pool's `afterExecute` sets `d` back to true and counts down latch `h`, but only when the active count is at most 1, the queue is empty and no 233 message is pending. `a(Object)` stores the first non-null result in `g`, releases the latch, notifies listener `e` and shuts down immediately. `a(long)` waits on the latch for a result.

The problem is only naming, but it is severe. The field `a` is the interval, the method `a()` checks whether a result exists, and the nested class `a` is the delaying handler. Inside that class there is a further field `a` holding the executor. The field `b` is the pool, while `b()` clears pending work and `b(long)` computes the next start time. The five `a(...)` overloads differ only by parameter type, so a call like `a(true)` versus `a(result)` tells a reader nothing. I want the names to carry the meaning: `interval`, `listener`, `executor`, `handler`, `idle`, `lastStart`, `result` and `resultLatch` for the fields. For the methods: `nextStartTime`, `newLooper`, `awaitResult`, `setResult`, `submit`, `shutdown`, `hasResult` and `cancelPending`. The nested class becomes `DelayHandler`.

I am deliberately keeping this a pure rename rather than reworking the logic. The class coordinates a latch, a flag, a handler thread and a pool, and the ordering between them is subtle. Restructuring and renaming in one step would make any behavioural slip hard to spot in review. So the message code 233, the `getActiveCount() > 1` check, the -1 return convention and the encoded log strings all stay exactly as they are. I also won't touch the way `awaitResult` replaces the latch after it reaches zero.

There are a few edge cases to watch. Inside `DelayHandler`, the renamed field `executor` must not be confused with the outer `executor`. The class is static, so it only sees its own field, which is what I want. Overload resolution changes once the overloads get distinct names, which should make things clearer. I need to confirm that no caller depends on an implicit conversion picking a particular `a` overload. For example, a boxed `Boolean` passed where `a(Object)` was previously chosen would now have to be written explicitly.

Other files call the public methods, so every reference to `a(long)`, `a(Object)`, `a(Callable)`, `a(boolean)`, `a()` and `b()` on a `PacedExecutor` has to move to the new names. I'll search the project for those call sites rather than trust the compiler alone. The project probably has other classes with methods of the same single-letter names, so a blind text replace is risky. I also need to check whether anything outside refers to the nested class `a` by name, since it is package-visible.

Since behaviour should be unchanged, tests should pin down the existing contract under the new names. Two tasks submitted back to back should run at least `interval` apart. `awaitResult` should return null when idle with nothing submitted. `setResult` should ignore a second value once `hasResult` is true, notify the listener once, and shut the pool down. `cancelPending` should drop queued and delayed tasks, so they never run.